The catch blocks for WindowManager.BadTokenException around progress dialog setup in HomeMenu name their exception variable badToken, while the neighbouring generic catches use e. Other activities and services carry similar odd or inconsistent local names. The names should be uniform across the codebase so the code reads consistently and is easier to maintain, with no change in behaviour.

In HomeMenu, three places show a progress dialog (globalProgressDialog, progressDialogs, progressDialogFlag) inside a try block. Each has a catch for WindowManager.BadTokenException followed by a catch for Exception. The BadTokenException handler binds the exception as badToken, calls printStackTrace on it, and in the first case also dismisses globalProgressDialog. The generic handler right below binds e. The name is the only thing that differs between the two. The same cleanup is going on in other classes, where urls11 becomes utilities, savedGuid becomes storedGuid, and pa becomes pageNumber. Here I only need the catch variable renamed to e so it matches.

Each catch parameter is scoped to its own clause, so reusing e in sibling catch clauses compiles fine and does not shadow anything. I'll keep the handler bodies exactly as they are: the printStackTrace calls and the dismiss in the first block stay. Nothing else in this file refers to badToken, because the variable is local to each clause. No test covers this beyond the project still compiling. Behaviour when a bad window token shows up should be identical.